ReaderBottomSheet no longer builds, because SettingPanel's parameters have been renamed and this call still uses the old names. The reader's settings panel has to compile again while keeping its behaviour for the font size, line height, theme, chapter list, feedback and reset actions.

The call to SettingPanel still passes theme, onChapterListClick, onFeedbackClick, onFontSizeChange, onLineHeightChange and onResetClick. The panel now expects currentTheme, onChapterClick, onReportClick, onFontChange, onLineSpacingChange and onReset, so every one of these named arguments fails to resolve. onThemeChange already matches and stays as it is. The other ReaderBottomSheet variant and the MainReader call sites are being moved to the same vocabulary. I rename the arguments to match instead of adding aliases to SettingPanel, so the whole reader uses one set of names.

Only the argument names change; the lambda bodies stay the same. Font size still adds the delta to config.fontSize and is clamped with coerceAtLeast(12). Line height is clamped at 1. Reset still calls viewModel.resetConfig(), and the feedback handler still only prints. As the existing comment says, a value of 13 with a delta of -2 should still come out as 12. A test should check that clamping and that each callback reaches the right viewModel method.